The GPS permission check in AndroidLocationProvider compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that zero means. Readers should see the intent directly in the condition, without relying on a comment. Behaviour must not change.

Right now the location provider checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED. That works, but the magic number hides the meaning, and the comment could drift from the code. The clearest fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the code explains itself, and I can trim the comment down to the GPS and skipGps notes.

I'm not switching the "gps" and "network" string literals to the LocationManager constants here. That would be a reasonable cleanup, but it's separate from this change. The constant is defined as 0, so the condition behaves exactly as before, and so do the isProviderEnabled check and the early return on request.skipGps. I don't need a new test. Existing coverage of the granted and denied paths should still pass unchanged.